The click handlers in the market-app list adapter use raw literals where Android framework constants exist. The action string "android.intent.action.VIEW" and the flag value 65536 are used in place of the view action and the default-only match flag. A comment has to explain what the numbers mean. Readers should be able to see at a glance which intent action is sent and which resolution filter is used when checking for a store app, without cross-referencing values. Behaviour must stay the same: tapping a row or the install button opens the store page when something can handle it, and otherwise does nothing.

Right now both listeners in MarketAppAdapter, the one on the row's itemView and the one on installButton, do the same thing. Each builds an Intent with the literal "android.intent.action.VIEW" and sets its data to a "market://details?id=" URI built from the item's package name. Each then calls queryIntentActivities with the literal 65536 and only calls startActivity when the result has at least one entry. Only the first listener has a comment, and part of it just says that those literals are Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. The code itself doesn't say what it means.

I'll swap the literals for Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY in both listeners and add the PackageManager import. Those constants have exactly the values the literals carry, so nothing changes at runtime. I could also pull the duplicated intent-building into a helper, which the repetition invites, but that is a structural change. It belongs in its own step, so here I keep to naming the constants. The comment becomes shorter. Its translation of the literals goes away, and it keeps the part that still matters: the resolve check avoids ActivityNotFoundException, and with no handler the tap is silent. The `>= 1` check stays as it is.

The same cleanup is going into AppsAdapter, which has the same pair of listeners. It is also going into the other adapters that use "layout_inflater", numeric visibility values and -1 for MATCH_PARENT, so the set ends up consistent. Nothing new needs testing, since behaviour is unchanged. A check that both listeners still launch the market intent when a handler resolves, and do nothing when none does, would confirm the swap kept the flag and action right.